Several screens have local variable names that no longer match what they hold, because layouts were copied and reused. In the member center, the title label of a select row is called a "gender" view, and the brief/remark input is called a "medicine" view and field. This misleads anyone reading or changing the code. The names should say what the views are, and behaviour should stay exactly the same.

In MemberCenterActivity, initSelectView looks up the title label through R.id.customer_info_tv_gender and stores it in tvGender, even though that label shows whatever title strRes gives. initHobby2RemarkView names the container medicineView, the label tvMedicine and the input etMedicine. For the customer_brief string, the input becomes mEtBrief. The reason is that these rows reuse shared inner layouts whose ids come from the customer-info form. The ids are shared by other screens, so I keep them and rename only the locals: tvTitle for the label, remarkView for the container and etContent for the input. I could rename the layout ids instead, but that would reach into XML used elsewhere, and it is more risk than a clarity fix needs.

The same mismatch probably shows up in sibling screens. CustomerAddressActivity has the same tvGender label and a misleading "detail" string. CustomerInfoActivity reuses etName for every input and also for a TextView. The filter popups name the binding inflate or mViewBinding. I rename those in the same pass so they all read consistently. This is purely a local rename, with no change to lookups, listeners, hints or length limits. The build passing and the existing screen behaviour staying the same are the real checks. A UI test should still confirm that mEtBrief gets the limit hint and that the select rows show their titles.